In OrderDetailActivity, the methods that open the product spec pickers (GoodStandardWithMutilPopV and GoodStandardPop) build each popup in a throwaway local variable and then copy it into a second one named pop before wiring its listeners. The double naming adds noise and makes the methods harder to read. The goal is one clearly named variable per popup, with behaviour left exactly as it is. Similar cleanup is happening across other screens.

In the multi-spec path, the code builds a GoodStandardWithMutilPopV into a local called v and calls setBuyNumbers(singleMin, singleMax, limitMax, dayMax, zuNum) on it. It then declares pop = v and attaches the OnStandardClickListener through pop. The single-spec path does the same thing: it builds GoodStandardPop into pop1, and pop = pop1 comes right after it. In both cases the second variable is only an alias for the same object, so the extra name adds nothing. I'll name the variable pop at construction and call setBuyNumbers on it directly.

The other way round would be to keep v and pop1 and rename every later use. But the listener setup and everything after it already say pop, so making pop the only name leaves most of the method untouched. The alias is not needed for anonymous-class capture either, because these locals are never reassigned. I still need to check that neither method already declares another pop, and that v is not used later in the first method, where it could be mistaken for a View parameter. There is no behaviour change to test. It is enough that the project compiles and that both pickers still open, apply the buy limits, and fire their callbacks.